The conference connection class no longer builds against the current room, call and user APIs. Several of the types it uses have changed their names, parameter names and nullability: the room request constructors, the remote member model, the call repository's state and hang-up calls, the call service's outbound intent helper, and the socket listener's notification callback. Bring this class back into line with those APIs so the project compiles again. Behaviour must stay the same: login, join, create and convert-to-room flows, member tracking, and the rule that notifications are dropped unless the room state is terminal.

Right now ConferenceConnection calls older APIs throughout. It builds RemoteConferenceMember with a `uuid` argument. It builds ServerRequest requests with `participants`, `description`, `conference` and `voip`. It reads the call state through `status?.state` and ends calls with `hangUp()`. It sets `roomId` on the active call, starts the service through `CallService.OutboundIntents.createIntent`, and overrides `onNotification(message: RpcRequest)`. The surrounding types have moved on, so each of these call sites is now a compile error. The job is to rename each call site to its current form and leave the control flow as it is.

The response objects expose Java-style getters. I could call `getRoomId()` and `getSdp()` directly, but the room package already has small extension properties for this, such as `members` and `isTerminal`, and it is gaining `roomId` and `sdp` for RoomIdResponse and RoomSdpResponse. So I import `authToken`, `id`, `members`, `name`, `roomId`, `sdp` and `userUuid` from app.call.room, and the existing property-style reads keep working. For the terminal check I switch to `roomState.value.isTerminal()`. The test is unchanged: the early return fires when the state is not terminal, so notifications that arrive while the room is not terminal are still dropped rather than queued. The comment there still describes that correctly.

Two SimpleSdpObserver types are now involved. The plain name is taken from app.compose.saveable, and the conference one is imported under the alias RemoteDescriptionObserver so both can coexist. The reason for the compose location is unclear to me. Before I finish, I need to check which observer each `setLocalDescription` and `setRemoteDescription` call should use, because the wrong one would probably still compile but report success or failure differently.

The JoinRoomRequest mapping needs care. The old call passed `conference = false` and `voip = true`. The new parameters are `sdp`, `audioMuted` and `videoMuted`, and I am carrying the same booleans over in the same order. I should check with whoever owns the request type that `audioMuted = false, videoMuted = true` is really what a voice join should send. The renames from `participants` to `invitedMembers` on both the create and convert requests are straightforward. The convert request still carries no SDP, as its comment says.

Some edge cases come from the new types. `loginResponse.authToken` is now nullable, and passing it with `!!` into `sendLocalOffer` will throw if the server ever omits it. That is worth a follow-up rather than something to rely on. The `when` in the dispatch helper now needs an `else -> Unit` branch, probably because the request hierarchy is no longer exhaustive from this file's point of view. The listener override changes to `onNotification2(message: RpcRequest.EmptyRequest)`. I should confirm that this is the callback the socket actually invokes, and that it receives every notification type the body switches on. Otherwise member-joined and member-left updates could stop arriving without any error.

For tests, I want to pin down four things. Join and create send the expected SDP and member list. Converting to a room records `conferenceId` on the active call before the member request goes out. A notification received in a non-terminal state changes nothing. Ending the peer connection calls `end()` only when `stateHolder.value` is not `CallState.ENDED`. A member whose `userUuid` matches the current user's uuid, ignoring case, should come out with `isMe` set.